TimeUtils can only turn a number of seconds into "m:ss" text. Other code needs two more things from it: the current time as whole seconds since 1970, and the current moment as an English HTTP date in GMT, such as a Last-Modified value for things kept for offline play.

Today TimeUtils has one job. It clamps a negative seconds value to zero and prints minutes and zero-padded seconds. There is no shared way to get "now" in seconds or as an HTTP date. CachedObject is gaining a last-modified time held as the server's HTTP date string, so callers need a way to stamp "now" in that same form. Without a helper, each caller would build its own formatter, and the day and month names would follow the device locale.

I'm adding nowSecs(), which divides currentTimeMillis by 1000, and english_gmt(). The second builds a new SimpleDateFormat on every call instead of keeping a static one, because SimpleDateFormat is not thread-safe. The pattern ends in a literal 'GMT', so the zone has to be set to GMT explicitly. Locale.ENGLISH keeps names like "Wed" and "Dec" the same on every device. A test should run under a non-English default locale and a non-GMT default zone, and check the output against the pattern and its time against the current GMT time.